The presenters use a base-view method named `dismissPermissionDialog` to hide the loading spinner once a network call succeeds or fails. It has nothing to do with permissions, so anyone reading the coupon-details presenter, or any of the many others, is misled about what it does. The presenters should instead call a method whose name says it dismisses the progress dialog.

In the coupon-details presenter, the fetch-details, change-status and update-field callbacks, and the private `onError`, all call `mvpView?.dismissPermissionDialog()` before handing the result or error to the view. The status-change error path also calls it before parsing a `CouponActionResponse` from the error body. The pattern is the same across structures settings, notification detail, enquiries, parents, chat contacts, live classes, homework and others. Every one of these calls follows a request and closes its loading indicator, so the name is simply wrong. Renaming it to `dismissProgressDialog` fixes the meaning without changing behaviour.

I'm doing a plain rename rather than adding a second method and leaving the old one as an alias. Two names for one action would keep the confusion alive. So the declaration on the shared view interface and its implementation in the base activity or fragment probably need the same rename, along with every remaining caller in the project. A project-wide search for `dismissPermissionDialog` should come back empty afterwards, and the build will catch any caller I miss. A presenter test should check that the view gets `dismissProgressDialog` on both the success and error paths, including the coupon status error branch.